The answer-icon code in the question list sets icons with hardcoded numeric resource IDs such as 2131231029. These numbers break silently whenever resources are regenerated. The icon calls should point to named drawable resources so the right icon is always shown and the code is readable.

In ScoreMinusOneSetListener, choosing the "not applicable" answer sets groupName to "-1" and then calls setImageResource with 2131231029 when GlobalDataStore.compactIcons is on, or 2131231030 otherwise. These are raw generated resource IDs. They tell a reader nothing, and if the resource table is rebuilt they can point at the wrong drawable or at nothing. Hardcoded literals of the same kind appear in ItemClickListener, OkScoreOneClickListener, ScoreZeroClickListener, RiskYesClickListener, RiskNoClickListener and NoClickListener, so I'll replace them all in one pass. The mapping has to stay consistent: 2131231029/2131231030 map to ic_answer_na_compact and ic_answer_na everywhere.

I'll import com.zalvevel.sqm.R and use R.drawable.ic_answer_na_compact and R.drawable.ic_answer_na. This is better than a local constant table because R stays correct across builds. The order stays the same: groupName is set first, then the icon, then propagateSharedAnswer, then the popup is dismissed. That ordering matters for the shared-answer comment. A test should check that both icon modes show the N/A drawable and that groupName is "-1" before propagation.